The dialog-driven tests press dialog buttons by their internal view ids (noTxt, yesTxt, btn_no, delete, and so on). Those ids differ from dialog to dialog and say nothing about what the user sees, so a rename or layout swap silently breaks or misleads the tests. The tests should press buttons by their visible labels, the way a user would.

In ComboDetailJobsTest the replace-cart question is answered with d.findViewById(R.id.noTxt).performClick() and then yesTxt on the repeated dialog. ServiceDetailJobsTest does the same job through btn_no and btn_yes. StylistJobsTest uses R.id.delete for both "remove" and "replace". Each dialog layout picked its own ids, so the tests are tied to layout internals and not to the behaviour. If a label were wrong, or the ids of cancel and confirm were swapped, the tests would not notice.

I want one shared helper, tap(dialog, label). It should search the dialog's view tree for a clickable view whose text matches and click it, and fail loudly if none matches. Tests in several packages use it, so it belongs in a common test package. Here "Cancel" must keep the cart as ["104"]. "Replace" must open CartActivity with ["901"]. The helper should probably require exactly one match, so that a duplicated label cannot pass by accident.